The MQTT helper classes are coded against the client library's short, unreadable type and method names, such as `a_2`, `e_2`, `n` and overloaded `a(...)` methods. That makes the publish, connect, subscribe and unsubscribe callbacks hard to read and maintain. They should use the library's public Paho names instead. Their behaviour must not change.

Right now `PublishListener` implements `j.a.a.b.a.a_2` and overrides two methods that are both called `a`. One takes a token of type `e_2` and signals success. The other also takes a `Throwable` and signals failure. On failure it passes an exception of type `j.a.a.b.a.n` to `callback.onError`, wrapping the cause if it is not already that type. The manager field is held but never used. Because the two overloads share a name, you have to read the parameter lists to tell success from failure.

I'll switch to Paho's public types. The class will implement `IMqttActionListener`, with `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`, and will wrap errors as `MqttException`. The wrap-or-cast logic and the null check on `callback` stay exactly as they are, so a caller still always gets an `MqttException`. The same renaming has to happen in the connect, disconnect, subscribe and unsubscribe listeners and in `MqttManager`, or the types won't line up. `MqttActionCallback.onError` probably needs its parameter type changed to match, which I still need to check. A test should check that a non-MQTT `Throwable` arrives wrapped, that an `MqttException` is passed through unchanged, and that a null callback doesn't throw.